In the session-timeout handling, the code that chooses the redirect page tests userContext for null twice: once to read the operator ID and again before dumping the session. It is hard to follow. It should read as one clear branch: no user context means the plain authorization error page, otherwise dump and possibly flag recovery. Behaviour stays the same.

Right now the servlet declares operatorId as null, fills it from userContext.getEmployeeRecord().getOperatorID() inside one null check, and then sets nextPage. After that it checks userContext again, short-circuited with the dumpSession call on GeneralFactory.getTimedOutSessionsHandlerImpl(). If that call returns true, it appends "?recoversession=Y". The double test and the nullable local that lives outside the block make the reader confirm that dumpSession never receives a null operator ID.

I plan to declare nextPage first, with the comment about the plain error page just below it. Inside a single userContext != null block I will read operatorId and call dumpSession, keeping the recoversession suffix. Because the && already short-circuits, the result is the same. When userContext is null, or dumpSession returns false, the plain page is still used. The redirect goes through JSPUtils.constructResourceWithContext as before. A test should cover three cases: null context (plain page, dumpSession not called), dump true (suffix added), and dump false (no suffix).